When the launcher home gets a connected network, the network icon never appears. On a connectivity change with an active connection, the receiver in MainActivity sets the right background: the Wi-Fi drawable for Wi-Fi, the Ethernet drawable for anything else. But it also hides the icon, so the user cannot tell the box is online or how it is connected. The icon should show whenever there is an active network, with the drawable for its type, and the existing test should cover this alongside the clock.

The connectivity receiver in MainActivity reads the active NetworkInfo. When it is non-null, it takes the type and calls setBackgroundResource on netImgV with wifi_ok for TYPE_WIFI and eth_f otherwise. Just before that, it sets netImgV to View.GONE. So the background is correct, but the view is never drawn while connected. That GONE is the whole bug. The fix is to make the icon View.VISIBLE in the connected branch. I leave the null branch, which handles having no network, as it is; I expect it hides the icon, but the test will confirm it. I considered moving the visibility handling out of the receiver, but that is more than the fix needs. The receiver already makes the decision in one place and only has the wrong value.

For coverage, the launcher home test already sends a time broadcast and checks the clock text. I will extend that same test and rename it so the name says it covers the clock and the network icon. It will get the shadow of the ConnectivityManager and loop over two cases: Wi-Fi, which should give wifi_ok, and Ethernet, which should give eth_f. In each case it sets a connected ShadowNetworkInfo of that type, sends CONNECTIVITY_ACTION, and checks two things. First, the background's created-from resource id matches the expected drawable. Second, netImgV is VISIBLE.

The receiver may not run at once, so the test waits with Env.waitFor on the background check, and it first checks the background is non-null to avoid a null shadow. The test then sets the active network to null, broadcasts again, and waits for GONE. That covers the disconnected path too, so a later edit cannot flip either branch without a failure. Using Ethernet as the second type checks the else branch of the drawable choice, not only Wi-Fi.